The factories and the component take their dependencies as mq.a_2, a provider type with an unclear name. They should accept the standard javax.inject.Provider throughout, so the wiring reads clearly and any standard provider can be passed in. Resolution and behaviour must not change.

ControllerFactory implements e_2<GetOrdersWithPerformancesUseCase>. It holds two suppliers, one for GetOrdersUseCase and one for PerformanceListUseCase, and each get() resolves both. Its constructor, its fields and its static create all type those suppliers as mq.a_2. The component and the other factories hold the same type, so the change has to reach all of them together. If only one file moves, the places where the component hands its provider fields to the factories will stop compiling.

I am switching the import to javax.inject.Provider and keeping the short name, so the field and parameter declarations stay readable. I am not adapting or wrapping a_2, because that would leave two provider types in play. The e_2 interface, the field names and the create signature shape stay the same, so callers only see the new parameter type. The get() body should still compile as long as Provider exposes get() the same way. Whether anything still imports mq.a_2 needs a check, and so does whether the module depends on javax.inject. A test should build the factory from plain Provider lambdas and assert that get() resolves both dependencies on each call.